The home banner test fabricates an extra banner with an empty image and link just to reach an unhandled index. It also checks the invite landing link, a check that belongs to the invite-sharing flow. The banner test should show known and unknown indexes using the configured banners only. The invite flow test should verify the link it receives, so each test pins down one behaviour.

Today bannerPagesOpenTheScreenOfTheirIndex appends a new JsonObject to mainPageBanner with index 5 and blank image and link strings, then taps three pages. Page 0 should open CommonPatternActivity, page 1 should open InviteShareActivity with the landing-page link, and page 2 should show the "暂无跳转事件" toast with nothing started. The extra entry is a hand-built banner that the real config never carries. Growing the pager to three pages probably makes the test more fragile than it needs to be. The invite link assertion also sits apart from the test that actually goes through inviting.

I'll stop appending. Instead I'll set "index" to 5 on the existing second banner, so page 1 becomes the unmapped case. The test taps pages 0 and 1 and checks the toast and that no activity was started. The Gson JsonObject import is then unused and goes. To keep the link covered, the invite test already taps page 1 after login and awaits InviteShareActivity. I'll assert the intent's "link" extra there. That relies on each test getting an unmodified server config, which probably holds but is worth a look. That way the first test's edit to banner 1 cannot leak into the invite test. Between them, the two tests should fix that a known index opens its screen, an unknown one only toasts, and the invite banner passes the landing-page link.